If a user marks a group member as admin, taps Save, and then closes the settings screen before the server answers, the save result is lost. The member should still end up as admin. The callback should not fail because the screen is gone. Also, when a configuration save fails, the video setting is currently reset to the wrong saved value.

In DevicePresenter's response handling, the success branch for bit 0x01 calls device.setGroupEnabled(1) and then calls view.appendMessage and view.setAdminChecked. The failure branches also call the view directly. When the user closes the fragment with btnCerrar before the reply arrives, the view is probably detached and null. The UI calls then throw, and the callback dies. The model update was already done in that branch, but any handling that comes after it is cut off. The fix is to guard each view call with a null check. The model and field updates (setGroupEnabled, audioAuto, videoAuto) still run whether or not a screen is present. I prefer this to cancelling the request when the view detaches, because the user expects the admin change to take effect even after leaving the screen.

While working in the error branch for 0x02 I noticed that videoAuto is restored from savedAudio. It should be restored from savedVideo. I am fixing that in the same change. The test should tap admin, tap Save, close the fragment, and wait for the pending request to finish. It should then assert that presenter.isGroupEnabled becomes true and that the stored config has groupEnabled set to "1".